The OTT player's live-ID reader still gets its logging helper and traced HTTP call from the old shared protocols utilities. The rest of the player is moving to its own protocols utilities. This reader should use those too, so the module stops depending on the old locations and keeps building.

Today OTTSdkLiveIdReader imports LogUtils from com.ixraren.protocols.utils. It sends its request through CloudyTraceUtil.getResponse(client, request) inside its runnable, then checks mResponse for null and reports failure to the listener. The player is moving these helpers under com.ixraren.ottplayer.protocols.utils. Other readers in the player are already switching LogUtils to that package, and OnePlayJsonReader is switching its traced call to NetworksAgent.getResponse. So I'll point this reader's LogUtils import at the new package. I'll also replace CloudyTraceUtil.getResponse with NetworksAgent.getResponse, which takes the same client and request.

I'll leave MD5 and StringSortUtil on their current imports. Nothing says they have moved, and touching them would widen the change without reason. The null check on mResponse stays as it is, so it still matters that NetworksAgent.getResponse returns null on failure and doesn't throw; I should confirm that. The dataservice copy of this reader keeps CloudyTraceUtil for now. A test should check that a null response still reaches the listener's failure path and that a successful response is parsed as before.